The evict routine in ResourceCache uses variable names that read poorly: the running total of bytes freed is called "yield" and each entry's size is called "near". Both should have names that say what they hold, so the eviction logic is easier to follow and review. Behaviour must not change.

In evict, the loop walks entries from the end. It skips entries that are not expired, and it skips expired entries whose getSize() is zero, since removing those frees nothing. For each remaining entry it calls removeAt and remove, then adds the entry's size to a running total. It stops once that total reaches goal or once used drops below minFree, and it returns the total. The locals are named near and yield, which say nothing about their roles. I am renaming them to size and freed. This is a pure rename. Every comparison, the break condition, the skip for zero size and both comments stay exactly as they are.

VideoMemory has a private static evict with the same loop and the same odd names, using threshold instead of minFree. I am renaming it the same way so the two stay parallel. Existing tests of eviction should pass untouched. If one is added, it should pin down that the returned total may exceed goal by up to the last entry's size, and that zero-size expired entries remain in the deque.